The city-saving classes are hard to read because their names mislead. In CitySaveTask the constructor takes paramString1 and paramString2. The first is stored in a field called url, but it actually holds the HTTP response text that decodeSyncData consumes. onPostExecute receives a bare paramObject, and the progress bar is toggled with the magic numbers 8 and 0. The sibling city callbacks and tasks have the same kind of mislabelled arguments. I want names that say what each value is and readable visibility constants, with no change in behaviour.

Right now CityLoadCallback hands CitySaveTask the response body when status is 200. CitySaveTask stores it in a field named url and passes it to MainOptions.decodeSyncData. onPostExecute casts paramObject to Boolean, calls General.setCity only when decoding succeeded, reloads the options menu, and hides the progress bar with setVisibility(8). onPreExecute shows the bar with setVisibility(0). The logic is fine. The problem is the name url, which suggests a fetch is happening when this is really a decode of text that is already downloaded. That is a trap for anyone tracing the data flow.

I'll rename the field and constructor argument to response, and name the other arguments options and city. The doc comment needs to stop referring to paramString1. paramObject becomes result. I'll replace 8 and 0 with View.GONE and View.VISIBLE, which needs an import of android.view.View. Those constants have the same values, so behaviour stays the same.

I'm deliberately not touching the hard-coded id 2131165307. Swapping it for an R constant would depend on the generated resources, and that deserves its own look. The same cleanup runs through the related classes. CityLoadCallback and OptionsCityCallback name their callback parameters url, response and status. OptionsCitySaveTask's second argument was mislabelled cityId even though it carries the response, so it gets a response field. The "cityName" fields that actually hold a city id become cityId.

A test should confirm that a 200 reply still decodes the response and sets the city. It should also confirm that a decode failure keeps the old city but still reloads the menu and hides the bar.